When the event list loads with no internet connection, the user gets the connectivity alert, but a "Loading.." progress dialog still appears on top of it even though the task has been cancelled. The spinner never goes away. When offline, only the alert should show, with no loading dialog.

In onPreExecute of EventListTask, the code creates a ConnectionChecker and a ProgressDialog, then stores isConnected. When it is false, the code builds and shows the "Internet Connectivity !" alert and calls cancel(true). Control then falls through to setMessage("Loading..") and show() regardless. The comment above the branch even says the progress dialog is still shown when offline. Because the task is cancelled, doInBackground and onPostExecute probably never run. Whatever would dismiss the dialog there is skipped, so the spinner is left hanging over the alert.

The least invasive fix is to guard the show() call with isConnected. I can leave setMessage alone, since it is harmless. I prefer this to returning early from the offline branch because any later setup in the method stays as it is, and the alert and cancel ordering is untouched. I will also update the comment so it describes the new behaviour. A test should check that, with the checker reporting offline, the alert shows and the progress dialog does not. Online, the dialog should still show.